The comment above the begin-price text sizing in the house list adapter lists the thresholds but never states their direction: longer prices get a smaller font. Readers can misread it. The comment should make the shrink-as-it-grows intent explicit so future edits keep the ordering right.

The code sets beginPriceText from begin_price_wan. It then picks a text size by string length. Strings longer than 5 characters get priceTextSizeMedium, and exactly 5 gets the small size. The comment says 4 gets xsmall and 3 or fewer gets tiny. The existing comment lists these buckets and gives "1234.5" as a six-character example. It never says why the buckets exist, so someone could take "medium" to be larger than "tiny" and think the mapping is backwards.

I'm only rewording the comment. I'll open it with a short phrase saying the text gets smaller as the price grows, and keep the bucket list and the "1234.5" example as they are. The branches and the non-null precondition stay unchanged, so there is no behaviour to test. I should still check that the priceTextSize fields really are ordered so that "smaller as it grows" is true. That ordering is probably defined in the dimension resources and needs a look.